If a match that is already set up offline is opened in the offline setup screen again and the setup button is pressed, a second local match record can be created. Repeating setup should instead refuse, tell the user "This match is already set up offline", and keep a single local copy of the match.

The existing offline test builds Offline_Setup_Activity with a "matchid" extra and checks that the match row (overs "5", tournament "Winter Cup") and two players for team 1 land in the local Database. I am extending it to reopen the same activity for the same mid, wait through Backend.waitFor until the team1 TextView shows "Lions", and then click setup_offline again. Nothing appears to stop a repeated setup from writing another match entry, so the setup handler probably needs to check whether the match is already stored before inserting. It should then show a toast reading "This match is already set up offline".

The test has to pin down two things. The latest toast text must match that message exactly, checked through ShadowToast. And db.matchlist("7") must still return a count of 1 after the second click. I am assuming "7" is the key the earlier setup filed the match under; that still needs a look. The existing assertions stay as they are.